When the app comes back from the background, no hot-start splash ad is shown, even when the ad SDK is on and that placement is allowed. The ad should show once per return to the foreground, and never when the user only moves between screens inside the app.

BaseActivity today only runs setView, setData and setClick when it is created. Nothing reacts when the app returns to the foreground, so the hot-start splash never loads. I want a check that works across all screens, so I keep two shared fields on CApplication: a count of started screens and a flag saying whether every screen had been stopped. onStart asks SplashAdUtil to load the ad only when the count goes from zero to one, the flag is set, and isShowAd() is true. It passes this screen's getPlacementId() and getScenarioId(). onStop lowers the count and sets the flag when the count reaches zero.

I count in onStart/onStop and not in onResume/onPause, because moving between screens starts the new screen before the old one stops. I also rely on the inBackground flag so that a cold start does not count as a hot start. Whether SplashAdUtil itself skips the load when sdkOpen is false or the placement is not in shownAds probably needs a look. A test should check three cases: a round trip with the SDK off logs no request, a round trip with the SDK on logs exactly one request naming 热启动开屏1, and going to ChatListActivity and back adds no further request.